The notifications screen does not render its rows correctly. The distance filter header, each notification card and the empty-state message go into the lazy list in a way that Compose does not reliably treat as composable item content, so the screen can fail to show them. All three should show normally, and the empty state should sit inside the list without a scroll area of its own.

Right now `NotificationListLazyContent` builds `NotificationDistanceFilterItem`, `NotificationEmptyState` and `NotificationItemContent` objects and hands each one straight to `it.item(content = ...)`. These are ordinary classes that declare `@Composable (LazyItemScope) -> Unit`, not compiler-made composable lambdas. The Compose runtime probably calls item content through the compiler's composable calling convention, which such an object may not match. I want the fix to stay local, so I keep the classes and wrap each one in a plain composable lambda that builds the object and calls `invoke(this)` with the item scope. Rewriting the three classes as top-level composable functions would also work, but it touches far more code.

The arguments stay the same: `modifier`, `navController`, the filter state and `notificationModel`. The header is still emitted even when filtering leaves the list empty. Separately, `NotificationEmptyState` puts `verticalScroll` on a full-size box. Inside a list that already scrolls vertically, that is probably unneeded and may clash with it, so I drop it there. A UI test should check that the header is always present, that the empty state appears when the filter matches nothing, and that one card appears per notification whose title matches the filter ignoring case.